The feedback screen's view model does not build against the current storage and annotation packages. It still imports NonNull and PreferenceStore from old locations and calls a PreferenceStore read method that is gone. It should compile and keep sending the push device id with feedback uploads.

FeedbackAddViewModel_cn imports NonNull from a bare `annotation` package and PreferenceStore from `preference`. In the upload bean builder it reads the push device id with `PreferenceStore.getInstance().getValue(...)`, keyed by `ListCacheKeys.keyWithUserId("string_push_device_id")`. The other view models are moving to `androidx.annotation.NonNull` and `storage.PreferenceStore`, and they read through `get(key, String.class)`. So this file has to follow, or it won't compile. I'll switch both imports and rename the call to `get`. The key and the `String.class` argument stay as they are, so the value passed to `setDeviceId` comes from the same key.

I'm not adding a compatibility alias in the old packages, because LoginOneKeyViewModel is already moving off them. One thing still needs a look: whether `get` returns null for a missing key the same way `getValue` did, since a null device id goes straight into the bean. A test should check that a stored device id ends up on the upload bean through the new store.